The offer screens' sales-form tests leave several behaviours unchecked. The demo-machine list under an offer is never checked to exclude other offers' bills. The lend-good form is never checked to refuse a save while the region is empty. Nothing covers adding a product line to an existing lend bill. These gaps let regressions through: bills leaking between offers, a lend bill saved without the region it is indexed by, or a lend line appearing on the wrong bill or in the offer's own product list. I want tests that pin each of these down.

Today the demo-machine test opens the demo list for offer "OF1" and waits for "客户现场演示" to appear. It then goes straight to adding a new bill. It never asks what else the list holds, so a list that showed every offer's demo bills would pass unnoticed. Since waitFor hands back the screen text, I can keep that text and assert that "T580013" is absent. That is probably a demo bill tied to a different offer in the test data, and I should confirm that in the fixtures so the negative check means something.

The lend-good test fills the warehouse and apply reason, then sets provinceCityArea, then saves. Because the region is always set before the first save, it never shows that the form insists on it. I'll press the save button (button index 1) once before the region is chosen. The form should show "必填项" and stay open, so I'll assert that text appears in the screen texts and that the activity is not finishing. Only after that does the existing region selection and real save run, so the rest of that test keeps its meaning.

The larger gap is the product lines of a lend bill. I'll add a separate test rather than extend the creation one, so a failure points at one behaviour. It opens the lend list for "OF1" and presses the existing bill "滨江样机借用". It uses button 1 on the tab activity to reach the line editor, which should be a LendGoodProductEditActivity with an AppOfferInfoProductListEditBinding. That means two new imports, following the lock-project pattern already in the file. The test fills materialNum with "M-3001" and productNumber with "2", saves, and waits with settle until the row activity is finishing.

One point needs care. As far as I can tell, the bill's detail screen does not reload its lines after one is added, so waiting on the same activity would probably hang or give a stale read. I'd rather not make the test depend on a refresh the screen does not promise. The test opens the bill again from the list, switches to tab 1 and waits for "M-3001". I'll also assert that "M-2001" is missing. That is probably a line that belongs elsewhere, so this checks that the lines tab shows only this bill's lines. I need to verify that id in the fixtures.

Beyond that, the new line must not leak into the offer's own products. I press "BJ2026001" on the offers screen, go to tab 1, and wait for "网络摄像机", a product that should already be on the offer. This makes sure the list has loaded before I assert that "M-3001" is absent. Without that anchor, a negative check could pass just because the screen was still empty.

What the tests pin down, then, is this. Demo bills are filtered by offer. The region is a required field that blocks saving. An added lend line shows up on its own bill's line tab and nowhere else: not with other lines, and not in the offer's product list. Each absence check runs only after a positive wait on the same screen, so a slow load cannot make it pass by mistake.